Every sound effect creates a new MediaPlayer that is never released, so players pile up as the game goes on and hold native audio resources. Each player should be freed once its sound finishes, while quick taps should still be able to play overlapping sounds.

Right now, when soundEnabled is set, the method makes a fresh player with MediaPlayer.create and stores it in soundPlayer. It checks isPlaying on that player, which is always a fresh instance, and then starts it. Nothing ever calls release, so each tap leaks a player. I can't release the previous soundPlayer before making a new one, because that would cut off a sound that is still playing and stop overlap. Reusing one player would cut sounds off too. So each player should release itself: I attach a completion listener that calls release on the player it is handed. The catch block still swallows failures, including a null player from create.

A test should use short fake media, play two sounds quickly, and check that the first player is still STARTED after the second begins. After the sounds have had time to finish, both players should be in END.